The game detail code imports Compose's SoftwareKeyboardController under the meaningless alias f4_2. That makes the keyboard controller's type hard to recognise. I want the real type name used everywhere it appears in the game detail classes so the code reads clearly and stays consistent.

GameDetailContent takes a nullable keyboard controller, `$keyboardController`, whose declared type is f4_2. f4_2 is only an import alias for androidx.compose.ui.platform.SoftwareKeyboardController. GameDetailSuspendLambda does the same with a non-null keyboardController. The alias adds nothing, and readers have to chase the import to learn what the parameter is. I will drop the alias from the import and write SoftwareKeyboardController in the constructor signatures. Nullability stays as it is: optional in GameDetailContent, required in GameDetailSuspendLambda.

This is a pure rename, so behaviour and the JVM signatures are unchanged. Callers never see the alias and need no edits. I still need to search the rest of the package for other files that import the same alias, or that use f4_2 in a local signature, so none are left behind. A clean compile is the main check. An existing screen test that passes a keyboard controller into GameDetailContent should still build and pass.